Several local variable names in the estimate helpers say something other than what the values hold. A flag read from the "IsCustomMode" setting is called "customer mode". A phone number template field is called a claim field. One template list takes a pointless temporary variable before it is returned. Readers get misled about what the code does. The names should match the values, and behaviour should not change.

In checkRecognizeReg, the value read from the "IsCustomMode" setting is stored in customerMode. That reads like a customer-related option, not the custom-template mode the comment below it describes. I'll rename it to isCustomMode, which matches the name the history model and the live-data class already use for the same setting. In the repair-field builder, the MetaTpl keyed "phone_number_const" with the phone description is held in claimField. That is simply wrong, so it becomes phoneField. In the CUSTOM_PHOTO/CUSTOM_SCAN branch, ServerData.getMetaTpls(context) is assigned to metaT and then returned on the next line. The call can just be the branch's value.

I'm keeping the behaviour identical. The same setting key and default (false) are read, the same fields are added to metaTpls in the same order, and the same server templates are returned. The other places with confusing names get the same treatment: report, ue, customStages, isBetPhotos, and the height/width pair that really holds the long and short sides. That way the vocabulary is consistent across the codebase. Since nothing observable changes, the existing tests should pass as they are. A regression test worth keeping checks that the repair fields still include phone_number_const with NUMBER input type, and that checkRecognizeReg still depends on the custom-mode setting.